The CourseChapter download state is stored as a plain integer, and the values 0 through 4 are hard-coded in the cache adapter, the caching and cached screens, the playback paths, the music receiver and the download service. A reader has to guess or look up what "2" or "4" means. Whenever a state's meaning changes, every literal has to be found by hand. The states should have readable names that are shared across all these places, and behaviour should stay exactly as it is today.

In this adapter the "already cached" check compares getDownType() against a bare 0 in five places. Those are the label versus checkbox layout, the row click listener, the checkbox clickable branch and its listener, and the select-all loop over mBooleanArray. Any non-zero value counts as cached, and that covers downloading (2), paused (3) and error (4) as well as finished (1). Elsewhere the service writes 1, 2, 3 and 4 in completed, paused, error and task start. Queries filter with literals in the same way. The meanings are spread across comments like "1 means finished, 2 downloading, 3 paused and 4 error", and that is fragile.

I'll add named int constants on CourseChapter: TYPE_DEFAULT, TYPE_SUCCESS, TYPE_DOWNLOADING, TYPE_PAUSE and TYPE_ERROR, keeping the existing numeric values. An enum might seem cleaner. But downType is a persisted Realm field that gets queried with equalTo, so changing its type would need a migration. Plain int constants also keep working in the switch in CachingDetailAdapter as case labels, as long as they are compile-time constants (static final). Keeping the values the same means data already stored on devices reads the same way.

The substitution has to be purely mechanical. In this adapter I keep the "!= TYPE_DEFAULT" sense and don't narrow it to TYPE_SUCCESS. Tightening it would change which rows count as cached, and that would be a separate decision. I still need to check the remaining call sites that aren't covered yet, such as the later switch cases in CachingDetailAdapter, for stray literals. A small test should pin each constant to its old number (0 through 4), so that persisted rows and Realm queries keep matching.